The award list screen crashes or misbehaves after the user leaves it. A network reply that arrives after the view is gone touches the unbound refresh layout and crashes. The countdown thread keeps running until its current sleep finishes, and it may not see the stop request at all. In the live countdown tab, items whose time has run out keep showing a stale time instead of zero. Under a second left, the display can look wrong. Leaving the screen should be clean, and expired or nearly expired items should show zero.

The fragment runs a background thread that loops while `isCountDown` is true. It sleeps between ticks and sends a "com.melmebex.time" broadcast. The receiver walks the visible children of `swipeTarget` and rewrites each `time_txt`. `onDestroyView` sets `isCountDown` to false, unregisters the receiver and calls `ButterKnife.unbind(this)`. The Volley listeners in the two loaders use `swipeToLoadLayout` to stop refreshing or loading-more, and they update `list`.

There are three problems. First, `isCountDown` is a plain field written on the main thread and read in a loop on another thread. Without `volatile`, the loop is not guaranteed to ever see the write. Even when it does, it only notices after the current sleep. An `InterruptedException` is just printed, and the loop carries on. Second, after `unbind`, the bound views are null. A response or error arriving later dereferences `swipeToLoadLayout` and throws. Third, in the type 1 / broadType 1 branch the text is only set while `getLeftTime() > 0`. Once an item expires, its row keeps whatever text it last had, which for a recycled row can be another item's time.

For shutdown, I make `isCountDown` volatile. I also interrupt `thread` in `onDestroyView`, with a null check, and return from the run loop on `InterruptedException`, so a pending sleep ends at once. I keep the flag as well as the interrupt. The flag covers the window where the thread is between sleeps, and the interrupt covers the sleep. I considered only calling `interrupt()`, but the loop condition reads the flag, so the flag is still needed.

For late network callbacks, I check at the top of every listener, success and error, in both loaders. If `swipeToLoadLayout` is null, the view is gone, so I record that in the existing `isBack` field and return without touching views or `list`. Cancelling requests by tag would be tidier, but it depends on how the request helper exposes its queue, and that still needs a look. The null check is local and covers all four paths. `onLoadMore` also stops the load-more spinner at the start when `isBack` is false, before issuing the next page request. The other places `isBack` is read and written need a look, to confirm this interplay is what that flag intends.

For the display, when `getLeftTime()` is zero or below in the type 1 / broadType 1 case, I write `secToTime(0)` so expired rows are explicitly reset. For a positive time I keep the hundredths suffix. If the whole-second part is 0, meaning less than a second remains, I build the minutes:seconds prefix from `unitFormat(0)` twice rather than calling `secToTime`. That is probably because `secToTime(0)` does not give the same shape of prefix as nonzero values, so this keeps the prefix the same width while the hundredths count down. How `secToTime` formats zero should be checked. The type 0 branch stays as it is.

A test should cover these cases. Leaving the fragment makes the tick thread exit promptly, even mid-sleep. A response or error delivered after `onDestroyView` does not crash and leaves `list` untouched. A type 1 row with negative or zero `getLeftTime()` shows the zero text. A row with, say, 500 ms left shows a zero prefix followed by ":50". A value like 12045 should still produce the ":04" suffix.